The item catalog section of the debug overlay can show sync state that does not match what the item sync actually records. Its "has local changes" flag and "last synced version" should come from the same stored values the item sync reads and writes, so the overlay can be trusted.

`CatalogItemDebugStore` currently observes `SyncPreferenceKeys.itemHasLocalChanges` and `SyncPreferenceKeys.itemVersion`. `CatalogSyncExecutor` instead reads `SyncPreferenceKeys.itemsHasLocalChanges` and `itemsLastSyncedVersion`. The names differ, so the overlay probably watches preferences the executor never writes. If so, the overlay sits at the defaults, dirty and version 0, no matter how many syncs succeed. The client executor and `CatalogClientLocalStore` use yet another pair, `version` and `hasLocalChanges`. That loose set of similarly named keys is the root cause. I could just rename the two references here, but the same mismatch could reappear.

Instead I'm moving the catalog sync keys into one `CatalogSyncKeys` holder with separate item and client entries. The executors, the local store and this debug store all reference it, so a reader and its writer can't drift apart. The defaults stay `true` and `0`, matching the executor's unset behaviour. Existing stored values under the old keys may need a look if key names change. A test should save through the executor's save path, then check that the debug store emits `false` and the saved version.